The speech-request signing depends on an unclear helper, a_2, from an unrelated com.amap package to turn the services payload into JSON before hashing it for Content-MD5. Signing should rely on the project's own JSON library, so the build no longer needs that package.

Today SignedRequest builds its canonical string by serializing `services` with `a_2.a(services)`. It takes the MD5 digest of those bytes and appends the `ByteEncoder` text as the Content-MD5 line. RequestBuilder leans on the same package through `a_2.b` and the type `e`, and I am moving it to fastjson's JSONObject. The signer should use the same library. The Content-MD5 is only meaningful if it hashes the same JSON text the body serializer would produce. If I switched one class and not the other, I would invite digest mismatches from differing field order or formatting.

`JSON.toJSONString(services)` is the direct counterpart and keeps the existing MD5 and `ByteEncoder` flow unchanged. I considered adding Gson here, since JsonUtil now uses it. Mixing serializers between body and signature is exactly the risk I want to avoid, so I am not doing that.

Any other importers of the com.amap.api.col.sln3 classes still need a look before that dependency can go. A test should pin down that the Content-MD5 line equals the Base64 MD5 of `JSON.toJSONString(services)`, so signature and body serialization stay in step.